When the forge screen is closed, anything still in the forge's slots is supposed to go back to the player. Right now, if the player's inventory is full, those items simply vanish: the forge slots are cleared whether or not the items found room. Closing the forge should never destroy items. Whatever cannot go into the inventory should be dropped into the world at the player's position, as other containers do, and the forge slots should end up empty. This matters because players lose ore and fuel just by closing the screen with a packed inventory.

Today `ForgeGUIMenu.m_6877_` calls super and then walks every slot of `internal`. For each non-empty stack it calls `m_36054_` on the player's inventory, and then it sets the slot to `ItemStack.f_41583_` unconditionally. The result of the add is ignored. With a full inventory the add fails, and the stack is wiped from the slot anyway. That loss is the bug.

I could check the add's result and drop the leftover myself, but the menu base class already has a helper for this, `m_150411_`, which takes the player and a container. I take it to be the shared routine that returns a container's contents to the player and drops what won't fit, though I still need to confirm that. Using it removes the hand-written loop, and with it the now-unused `ItemStack` import. It also keeps the forge consistent with vanilla containers, so handling of dead or disconnected players follows whatever that helper does rather than a copy of it.

The test must force the full-inventory path. It fills every player inventory slot with 64 iron so nothing can merge, and stands the player at (4,6,6). It then opens the forge at (4,5,6), puts 3 iron and 2 soft coal into the first two slots, and closes the screen with key 256. It should assert three things: the level's entities are item entities holding exactly those two stacks in slot order, every entity sits at the player's block position, and both forge slots are empty afterwards. Spawning entities and reading them back probably needs support in the test level and player, and I still need to check that. A partly full inventory, where only some items fit, is worth a thought, though the helper should already split that case.